The search screen's data binding class names its binding-component and included-layouts types with unclear names, `OooOO0_2` and `ViewDataBinding.OooOOO_2`. These are probably not what the androidx data binding library provides, so the class likely fails to build against it. It should use the library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so that the search screen binds and inflates normally again.

`ActivitySearchBindingImpl` imports `androidx.databinding.OooOO0_2` and uses it for the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.OooOOO_2`. Going by where they are used, these should be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`: `mapBindings` takes the component and the includes table, and the superclass constructor receives the component. The unclear names probably do not resolve against the real library, so I will swap in the proper types. I am not adding adapters or aliases.

Nothing else in the class needs to move. `sIncludes` stays null, and the `mapBindings` call keeps its eight slots. The cast order in the private constructor stays as it is, with ivBack at slot 1 and constraintLayoutTitle at slot 2. The same mismatch runs through the other binding implementations, including the report, see-mine, agent, splash and set-agent-password ones, so they need the identical rename in the same pass, or the module probably still will not compile. Other files that might still refer to the odd names need a search as well. A test should check that the module builds and that inflating the search layout through its binding returns non-null, correctly typed views for every id.